On a device with no mobile radio, such as a Wi-Fi-only tablet, the 3G connectivity check crashes because there is no mobile network information. The check should simply report "not connected", so callers like the search can fall back to the no-network path instead of crashing.

Right now kiemTraKetNoi3GDaSanSang calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. When the device has no mobile radio, getNetworkInfo returns null, so the chained call throws a NullPointerException. I'll keep the NetworkInfo object itself, check it for null, and only then compare its state to NetworkInfo.State.CONNECTED. A missing mobile network then counts as not connected. That matches what the method's boolean result means, and callers don't have to wrap it in try/catch. Common.is3GConnection has the same chained pattern and the same crash, so it gets the identical fix.

A test should make the shadow ConnectivityManager return null for TYPE_MOBILE and turn Wi-Fi off. It should then run a search and check that it finishes with an empty result list and no crash. The test also has to reset the cached InternetUtils.mConnectivityManager and mWifiManager before and after, so the fresh shadows are used and don't leak into other tests.